The menu test does more than its name suggests. After checking the rendered menu, it also calls the menu servlet's `paginaMenuSession` action and treats a 200 plus a `JSESSIONID` cookie as proof that the page was stored in the session. That check proves little and ties the suite to session-writing actions. The test should check only that the menu lists correctly, with the chosen module and category marked active.

Today the test builds a test menu and requests `listarMenu` with that code as user type, module and category. It asserts that the output has an `active open` item, the module name and an `active` item linking to `paginaMenuSession(k,k,'vista/a.jsp')`. It then issues a second request to the `paginaMenuSession` action. That request is checked only by the status and by scanning the default `CookieManager` for a `JSESSIONID` cookie. The cookie check reads global `CookieHandler` state, so any earlier request in the suite could have set that cookie, and it says nothing about what the action stored. The sibling tests for sede, aula and bloque similarly exercise session actions (`sessionSede`, `crearSession`, `sessionBloqueHorario`) with only a 200 check, and those calls are being dropped too.

I keep the listing assertions exactly as they are. The rendered link still names `paginaMenuSession`, and the test should still pin it together with the active markers. I rename the method to describe what is checked. I drop the second request, the cookie check, and the now-unused `CookieHandler` and `CookieManager` imports. Whether `assertEquals` is still needed elsewhere in the class needs a look.